Picking a season in the player's season spinner should rebuild the episode list for that season, but the selection listener no longer fits the player and adapter it works with. It calls a fullscreen helper under an old name, stores the adapter in a player field named `adPolicy` as if it were an ad setting, and passes the episode adapter a set of dependencies that no longer matches what it takes. Season selection needs to compile against the current player and adapter again, still hide the system UI, and still show the chosen season's episodes with names that say what they hold.

Today `onItemSelected` saves the position in `selectedQualityIndex` and calls `AppUtils.setFullscreen(player, true)`. It reads the `AdSlot` at that position and builds a new `EpisodeAdapter2` from the slot's id, name and language, the season id, and several player fields: `sharedPreferences`, `settingsManager`, `mediaRepository` and `tokenManager`. It stores the adapter in `player.adPolicy`, sets `PREVENT_WHEN_EMPTY` through the unclear nested name `RecyclerView.h.a_2`, writes the slot's episodes straight into the adapter, calls `notifyDataSetChanged`, and attaches it to `episodesRecyclerView`. Names across the codebase are being aligned with what things actually do, and this listener falls out of step. The helper that hides the system UI is now `hideSystemUi`. The player field holding the adapter becomes `episodeAdapter2`. The player probably exposes `authManager` and `episodeRepository` in place of the old preference, token and media members.

I'm keeping the structure as it is: a fresh adapter per selection, episodes assigned directly and followed by a notify, and the same restoration policy. The only changes are to references. I'm choosing `RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY` over the odd nested name so the intent is readable. It still holds back restored scroll state until the adapter has items, which matters because episodes arrive right after construction. Resetting the cache size to 8 and setting the adapter last stay unchanged.

The riskiest part is the constructor call. The new argument order passes `authManager` in two slots, with `settingsManager` between them, then `episodeRepository` and the player. I still need to check `EpisodeAdapter2`'s constructor to confirm that both of those parameters really take the auth manager type, and that nothing there expected shared preferences. The player class has to declare `episodeAdapter2` in place of `adPolicy`, and anything else that reads `adPolicy` needs the same rename. A test should select a season and assert three things: the recycler view's adapter is the one stored in `episodeAdapter2`, its episodes equal the slot's list, and the policy is `PREVENT_WHEN_EMPTY`.